The settings screen code is hard to read in a few spots. The tweens that animate the music and sound toggles pass bare numbers (3, 5, 11) as tween types, so a reader can't tell which property each one drives without looking elsewhere. Gear setup and the gear click toggle also copy values into throwaway local aliases. I'd like these places to read plainly, with behaviour left exactly as it is, so later edits to the toggle animation are less error-prone.

Right now `buildAnimation` builds a parallel `Timeline` of three `Tween.to(this.actor, N, 0.5f)` calls. 3 is the position tween with the easing, 5 is alpha and 11 is scale. Those integers only mean something to the actor accessor that interprets them. I'll refer to them through named constants on `ActorAccessor` (`POSITION`, `ALPHA`, `SCALE`). Declaring those constants is part of the work, and their values have to stay 3, 5 and 11 so the tweens don't quietly start driving a different property. The targets, the 0.5 durations and the easing on the position tween all stay the same.

In the gear setup, `position` is only a local alias of the captured `gearPosition` ref. The code can write `gearPosition.element` directly, so the alias can go. Likewise in `GearIconToggle.toggleOpen`, the `screen` local can give way to reading `this.settings` directly. That field doesn't change between the read and the write, so the flip of the open state behaves the same. None of this is meant to change behaviour. A useful test would open and close the settings via the gear. It should check that each toggle ends at its target position, alpha and scale, and returns to the gear position when closed. Two successive clicks should restore the original open state.